Across the procedure classes, calls that fetch the Irradiated effect from the mod's effect registry still wrap each lookup in an explicit cast to MobEffect. This tick procedure does it eight times across its four duration checks. The casts add noise to long ternary expressions and keep an import alive only for the cast's sake. I want this procedure and its siblings to read cleanly, with no unneeded casts or stale imports. Behaviour must stay exactly the same: the tier thresholds, the reapplied effects and the random damage roll.

Each tick, this procedure reads how much Irradiated duration remains and compares it against stacked thresholds. At 1000 or more it applies one vanilla effect for 200 ticks, at 2000 a second, and at 3000 a third. At 4000 or more a 5% roll per tick deals damage. Every comparison uses the same pattern. It checks that the entity is a LivingEntity that has the effect (m_21023_), then reads the effect instance's duration (m_21124_(...).m_19557_()), or falls back to 0. Each lookup goes through NourishedEndModMobEffects.IRRADIATED.get(), wrapped in a (MobEffect) cast.

The cast is redundant. The registry object already yields a MobEffect, or probably a subclass of it, so the argument type matches both calls without help. Sibling files such as CookedStalkerFinishedProcedure and CeruleanGrassMobplayerCollidesWithPlantProcedure already pass IRRADIATED.get() straight into MobEffectInstance and m_21023_ with no cast. Once every cast goes, the MobEffect import in this file has no other user, so it goes too. MobEffectInstance and MobEffects stay imported because the tier applications still need them.

I could pull the repeated lookup into a single local per tick, or fold the four checks into one read of the duration. That would be a bigger refactor. It would change the shape of the generated-style code that the other procedures share, and it would make this cleanup harder to review as a pure no-op. Dropping only the casts keeps each condition intact, threshold for threshold. The matching sweep elsewhere does the same kind of thing: stripping (int) around duration sums in the food and plant procedures, (float) around a health value, (int) around literals, and a (Block) cast in the malachite ore procedure, along with an unused local and imports there.

One edge case is the duration fallback. When the entity is not a LivingEntity or lacks the effect, the ternary still yields 0, so none of the tiers fire, as before. Since m_19557_ returns an int and 0 is an int, the comparison types do not change. In the sibling files, removing the (int) around the duration-plus-constant sum is safe only if the sum is already int. That holds when the ternary's branches are int. I should check that no procedure mixes in a double literal there before I drop its cast.

For testing, nothing new is needed beyond compiling and some in-game checks. A test should pin down that an entity with exactly 1000, 2000, 3000 and 4000 ticks of Irradiated gets the cumulative tier effects, since the comparisons are >=. It should also confirm that an entity without the effect gets none. For the stacking procedures, eating raw stalker with 1500 ticks left should still produce 2300, as their comments describe.